The type that `SpriteDecoder.loadSprite` and `loadSprites` return is named `BufferAccess`, but it is really a decoded sprite image. Callers tint it with `writeRange`, rewind it to build a second texture from the same pixels, flush it, cache it, and hand it to `createTextureAlt`. The name makes it read like a generic byte-buffer reader, which misleads anyone working on sprite loading, tinting or texture creation. I want the type renamed to something that says what it holds, at every declaration, cast and signature across the project. Runtime behaviour must not change at all.

In `loadModels`, each sprite group is fetched with `SpriteDecoder.loadSprites(archive, <group>, 0)`. The code sizes a `RasterCanvas` array to the returned length and fills it by calling `renderer.createTextureAlt(sprite, true)` on each entry. Three of the sets are colour-jittered before upload. Each calls `writeRange` with three random offsets built from `-jitterAmount + (int)(Math.random() * jitterAmount * 2.0)`. The amount is 25 for one set and 12 for the other two. One single sprite, `IconSprites.cachedModel`, goes through `loadSprite` instead. In every case the local variables are typed `BufferAccess`, and so are the decoder's return values.

The problem is only the name. `BufferAccess` suggests a cursor over raw bytes. That makes code elsewhere hard to read. For example, `frameRegion.rewind()` looks like it resets a stream position, when it actually lets one decoded image feed two textures. I want a name that says "decoded image data", so I am going with `GlyphData`. The same objects also come out of `EntityDefinition3`'s `resolveModel`, `getModel` and `getModelCached`, which cast entries from `smallCache`. Those return types and casts must follow the rename too.

I could leave `BufferAccess` alone and add a thin subclass or wrapper with a better name. Java has no type alias, though. A subclass would split the type, and a wrapper would add an allocation per sprite and an indirection on every texture upload. A straight rename keeps one type with one meaning. Every use site changes mechanically: local declarations in this method, `WidgetOpcodes`, `GameDefinition`, `ByteCodec`, `ResourceCache2` and `ObjectDefinition6`, plus the method signatures in `EntityDefinition3`. The decoder's return types and the parameter type of `createTextureAlt` probably need the same rename. Every `RenderContext` implementation still needs a look so its override keeps matching.

Before renaming, I need to confirm that `BufferAccess` is not also used somewhere as a genuine byte buffer unrelated to sprites. If it is, a blanket rename would mislabel those uses, and the type would have to be split instead. The casts out of `smallCache` also need checking. Nothing else should store a different object under those keys. A rename leaves the cast semantics as they are, but I want to be sure the new name is honest there too.

Nothing in `loadModels` changes in behaviour. Arrays are still sized to their group, so an empty group still yields an empty array and not null. Indices still follow group order. The `guard == -558361720` checks stay inside the loops untouched. The jitter ranges and the `true` flag passed to `createTextureAlt` also stay as they are. The null checks in callers such as `WidgetOpcodes` and `GameDefinition` keep their retry-on-next-call behaviour, since only the declared type changes.

For verification, the project has to compile with no remaining `BufferAccess` references where a sprite is meant. A test should pin that `loadModels` produces the same array lengths per group as before, including zero for an empty group. It should also pin that every jittered offset stays within plus or minus the set's amount. Another test should load a sprite, build a texture, rewind it and build a second texture, then check both come out identical. That confirms the rewind-and-reuse pattern in `ResourceCache2` and `ByteCodec` still works. A cache round trip through `getModel` should return the same instance on the second call.